FunctionBody and the composed-modifier path inside it are built on an in-house lambda base class, intrinsics.LambdaBase, and not on Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard runtime class, so that they interoperate with Kotlin function handling such as the arity checks in TypeIntrinsics and stay consistent with the rest of the codebase's function objects.

FunctionBody extends LambdaBase and implements BinaryFunction, choosing its body by kind and closing over captured. In the branch that materializes a ComposedElement, it reads the element's factory as a LambdaBase and then passes it to TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3 before using the captured ComposeContext. Those arity helpers come from the Kotlin runtime and probably expect Kotlin's own Lambda hierarchy. A separate LambdaBase type splits function objects into two parallel families. I'll swap the superclass and the local factory type to kotlin.jvm.internal.Lambda and drop the old import.

This needs matching changes elsewhere. ComposedElement.factory must be declared as Lambda, or the assignment won't compile. Other subclasses of LambdaBase probably have to move too. I still need to check whether LambdaBase's constructor takes an arity argument that FunctionBody's constructor passes to super, since Lambda's does. A test should build a ComposedElement whose factory is a three-argument lambda and confirm it resolves through this path. It should also confirm that the arity check rejects a factory with the wrong arity.